Reading a setting with `Common.getdbvalues` sometimes fails or returns null when two threads read settings at once. One read can close the connection another is still using. It also leaks a cursor on every call and leaks the connection when the query throws. Settings reads should be reliable and leak nothing.

Right now `getdbvalues` assigns to `db` without declaring it, so it is writing to a shared field, probably a static one on `Common`. A second thread calling in opens a new connection into that same field. Whichever call finishes first then closes whatever `db` points to at that moment, which can be the other thread's connection while that thread is still reading its cursor. The cursor `crs` is never closed. `db.close()` only runs on the success path, so an exception leaks the connection. The catch block also swallows the error and the method returns null. I will declare a local `db` that shadows the field, so each call owns its own connection. I will close the cursor after reading it and close the connection in a `finally` block, guarded against null for the case where opening fails. Synchronizing the method would also stop the race, but it would serialize every settings read for no benefit.

The same leak pattern shows up in `Database`. The existence check and the list query leave their cursor and database open, so I will close them there too. I will also unregister `mHandleMessageReceiver` in `MainActivity.onDestroy`. A test should call `getdbvalues` from several threads at once and check that each call gets its value with no "database not open" error. It should also check that the connection is closed after a failing query.